The list and adapter helpers name the same idea differently at each call site. A click handler is passed as `listener` in one place and something else elsewhere. `MultiImageAdapter` takes its image list as `data` from one caller and `attachments` from another. Callers should use one consistent named-argument vocabulary, so the shared helpers read predictably and callers stop breaking when parameters are renamed.

In `NormalHolder`, the close button on ad rows is wired with `holder.setClick(R.id.bottom_ad_close, listener = ...)`, and the lambda removes the row at `position` from the adapter. The image grid is built with `MultiImageAdapter(context, data = newList)` unless a recycled `MultiImageAdapter` already exists, in which case it only calls `replaceAll`. Another caller in the BBS activity builds the same adapter with `attachments = attachments`. So one adapter is reached through two parameter names, and the click helper uses its own name. I am renaming the parameters to `action` on `setClick` and `items` on the adapter's list, and every named-argument call site has to follow.

I could instead switch the callers to positional arguments. But the `View.OnClickListener` argument comes after optional parameters, so it probably has to stay named, and keeping names documents intent. Other `setClick` and `MultiImageAdapter` callers in the project still need a check. Since the calls are named, the compiler will flag any I miss. The behaviour itself stays the same. A quick check should confirm that the ad close still removes its row and that the recycled image lists still refresh.